AdLimitOverlay's argument checks in showAdLimitOverlay call a helper through the unclear name o.v.d.g, which ties the class to that odd package. The checks should go through the standard Kotlin runtime null-check so the class builds against the regular Kotlin library with unchanged behaviour.

Right now showAdLimitOverlay checks context and relativeLayout for null with g.e from o.v.d.g before it posts the delayed Runnable on the layout. The name is unclear. The call pattern, an argument plus its parameter name as a string, matches Kotlin's parameter null-check, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural replacement. It keeps the same arguments and the same parameter-name strings, and it still runs before postDelayed. I use the standard intrinsic rather than a hand-written null check so that the exception type and message stay as the Kotlin runtime produces them.

Other classes probably import o.v.d.g the same way and need the same swap, and the build must have the Kotlin stdlib on the classpath. A test should pass null for each argument and expect a failure that names "context" or "relativeLayout". It should also check that valid arguments still lead to the post on the layout.